The PIN dialog's code is hard to follow because its names don't say what things are. The left and right methods are called collapseRow and expandRow, but they only move the highlighted key one column. A variable named appliedRowIndex actually holds a column. The locals fItem, bb, rows_buttons and idx say little or the wrong thing. Please rename these so each name says what it holds or does, with no change in behaviour. This is a small cleanup so the keypad navigation can be read and maintained without first guessing what each name means.

The dialog builds a keypad of four MenuRow entries. The first three rows hold the digit keys, each labelled from three times the row plus the column plus one. The last row holds backspace, "0" and OK. navigateX and navigateY first read the selected column, then move to another row and select that column again. getPin turns the row index and selected column back into a digit, or into delete, zero or OK on the bottom row. The logic is simple, but the names hide it.

The worst case is the public pair collapseRow and expandRow. They call selectPrevious and selectNext on the selected MenuRow. In other words they move one column left or right, and MainActivity binds them to the left and right d-pad keys. Nothing collapses or expands. I'll rename them to selectPreviousColumn and selectNextColumn so each name says what the method does and pairs with selectColumn on MenuRow. In navigateX and navigateY, the local appliedRowIndex holds the result of getSelectedColumn, so it becomes column. The same goes for idx in getPin. In the constructor, fItem becomes headerItem, bb becomes bottomButtons and rows_buttons becomes rows.

In the constructor loop, idx is just 3 * row, kept around for one addition. I'll inline it so the label reads 3 * row + column + 1. That matches the comment above it, which already gives the formula in that exact form and says getPin uses the same one. The value is unchanged. The only difference is that the order of the terms now matches the comment, so the comment and the code can be checked against each other at a glance. I considered leaving idx and only giving it a better name. Inlining is clearer, because the comment then points straight at the expression it describes.

This has to be a pure rename. No control flow, bounds or selection behaviour changes. The initial focus stays on row 1, column 1, and getPin keeps its cases. Because collapseRow and expandRow are public, every caller must move with them. MainActivity calls them from the d-pad left and right handlers, and WindowsTest calls them throughout the PIN dialog test. I'll update both. I'll also search the rest of the project for other callers before I'm done, since a missed one fails compilation rather than misbehaving quietly.

There are no edge cases of its own here. The row wrap-around and the column clamping at the ends come from the existing movement methods and are untouched. The one risk in a rename like this is a shadowing mistake. In getPin, the new column locals sit in separate branches, so they can't collide. The constructor's loop variable column is scoped to the loop, away from the bottom-row code.

For testing, the existing WindowsTest sequence is the right guard once it uses the new names. It presses the right key twice to reach OK and expects "5120" from getPin. It checks that row moves keep the column and wrap around. It presses the left key three times to hit backspace and expects null with the header showing three asterisks. If those assertions hold unchanged apart from the method names, the rename has kept behaviour exactly. It's also worth running the app's d-pad handling once to confirm left and right still move within a row.